On the home page's trial-booking block, a signed-in member whose baby profile is not stored on the phone can tap "立即预约" on a trial course, and today the booking flow does not offer them a way to add a baby first. They should instead get the booking dialog with its add-baby view showing, so they can create the child profile the booking needs. Otherwise they are stuck with a booking they cannot complete. This should be covered by a test.

When a member taps the booking button (the adapter's tv_stype) on a trial row in IndexYuYueTiYanFragment, IndexYuYueReclAdapter probably reads the member's stored babies from the local ObjectBox UserEntity box and opens a dialog to pick one. I still need to look at how the adapter handles an empty result. My guess is that it either shows the picker with nothing in it or skips the dialog. Being signed in but having no UserEntity rows is a real state, for example right after sign-in before any profile has synced. That state should lead to the dialog's add-baby section (lin_add_baby) becoming visible.

I would rather fix this in the dialog setup, where the stored members are queried, than add a guard before the click. Keeping the decision in one place means every caller of the booking dialog behaves the same way. The add-baby view should show only when the stored list is empty. When babies exist, the normal selection should stay as it is, and the existing tests for the cancel and booking requests should still pass unchanged.

For the test I sign in with SignedIn.member() and then clear the UserEntity box through ObjectBox.getBoxStore(). The box has to be cleared after sign-in, because the sign-in helper may seed a member. I parse a one-row IndexYuYueTEntity with a project type of 401 and one usable preview, then show the block with the existing showBlock helper. I wait until the first view holder exists, click tv_stype, and assert that lin_add_baby in ShadowDialog.getLatestDialog() is VISIBLE. This needs imports for ObjectBox and UserEntity.